The proxy test's timing output brackets the wrong step. It measures building SettingsActivity rather than the proxy check against the live tinyproxy, so it is unclear where that check spends its time. The timing should cover the live-proxy check, and the instrumentation around the dead-proxy check can go.

Right now T0 is printed before Robolectric builds SettingsActivity and T1 right after, so the gap between them is only activity setup. The real work, testProxy against the running tinyproxy, happens inside the assertEquals and is not timed at all. After tinyproxy is destroyed, T2 and T3 bracket the dead-proxy call, and T3 also prints its result. I want the live-proxy timing, so I'll move T0 to after setup and make one testProxy call to 127.0.0.1:port between T0 and T1.

I'm leaving the assertEquals as it is, so it makes its own second call. The live proxy is therefore probed twice. The timed result r goes unused, and the two calls could behave differently, for example if the first one warms something up. The dead-proxy part goes back to a single assertTrue on the "⚠ Proxy failed: " prefix without timestamps. The test still has to pin the exact success message and that prefix.